The application class keeps the shared bean registry in a static field named `analyticsHook`. Nothing about it is analytics-related: it holds the container instance that the Toast gets registered in. The misleading name confuses anyone reading startup code, so it should be named for what it is.

The static field in `SnapMovieApplication` is typed `BeanRegistry` and set once from `BeanContainer.getInstance()` when the class loads. Its only use here is in `onCreate`, which registers an empty-message `Toast` under `Toast.class`. The doc comment already calls it the shared registry, so `analyticsHook` contradicts both its type and its use. I'm renaming it to `beanRegistry`. That matches the type and the comment, and it's better than keeping the old name and only adding a comment. I leave behaviour unchanged: same initializer, same registration call, same timing.

The field is package-private static, so other classes in the package may read `SnapMovieApplication.analyticsHook`. I still need to search the project for references and update them in the same change, or the build breaks. No new test is needed. It's enough that it compiles and that the Toast is still retrievable from the container under `Toast.class` after startup.